When creating a new stream, each time the cover screen is shown, any stream kind the user already picked gets wiped, so it must be chosen again. The cover should keep the earlier kind selection and still refresh the title, description, products and thumbnails.

Right now `showCoverState()` builds a fresh `CreateStreamUiState.Cover` whenever `editList` is null. It takes the title, description, user and products from the current inputs, and it hard-codes `kinds` to an empty string and `kindOrdinal` to null. So if the user picks a kind, goes back to edit the title or products, and returns, the choice is gone. Edit mode is fine because it reuses the cover loaded in init. I still want the other fields rebuilt so edits show up. Copying the previous state wholesale would keep stale text, so I only carry over `kinds` and `kindOrdinal`.

`coverState` is a lateinit property, so on the first call I check `::coverState.isInitialized` and fall back to "" and null when it has not been set yet. I should update the doc comment to match. A test should pin down three things. First, a first call gives an empty kind. Second, after a kind is set, another call keeps `kinds` and `kindOrdinal` while the changed title and products come through. Third, edit mode is untouched.